Two spots in the card status logic use throwaway variable names that make them hard to read. In the version check, the three-way comparison result is held in a single-letter variable whose meaning only comes from a nearby comment. In the status message builder, the parameter and the result are named like generic placeholders, so a reader cannot tell that the argument is a title. I want these names to say what they hold. No behaviour, text or branch outcome should change.

Inside the status resolution, `compareVersionState(defaultAppVersionName, card, card.status == 2)` returns a value stored in `v`. The code then branches on `v == 0` (show the card, plus status text when status is 2), `v > 0` (call `applyCompatibleStatus`) and `v < 0` (call `applyVersionStatus` when `upgradeType == 1`). The comment above explains that 0 means inside the range, 1 above it and -1 otherwise, but `v` itself says nothing. Separately, `buildStatusMessage(projectState, str)` builds its result in `s`: -1 gives `app_was_offlined`, and 2 gives `app_is_online` when the string is null or empty and otherwise `status_msg1` formatted with that string. Its KDoc already calls that string the title.

I'll rename `v` to `versionState`, `str` to `title` and `s` to `message`. This is a rename only, so I won't touch the comparisons, the branch order or the string resources. I'll also leave out wider cleanup, such as swapping the magic status numbers for named constants. That would widen the change beyond readability, and the comment documenting the return values still fits.

`buildStatusMessage` is private, so only code inside the object can call it, and the parameter rename can't break named-argument call sites outside the object. I should still check that nothing inside the object calls it with `str =`. Since behaviour is meant to stay identical, no new tests are needed. If any exist, they should keep confirming that state 2 with a null or empty title yields `app_is_online`, that -1 yields the offline text, that any other state yields an empty string, and that the three version-state branches still reach the same helpers.